The splash screen's method for fetching the splash image is spelled getSpalsh, a typo that makes the code harder to read and search. The method should be named correctly, and every call site should be updated so the splash screen behaves exactly as it does now.

In SplashActivity, onCreate calls getSpalsh(), which issues an OkGo GET for the start image with the tag "splash" and handles the result through a JsonCallback<SplashBean>. The only problem is the transposed letters in the method name. I rename the declaration and the call in onCreate to getSplash. The request, the callback and the 2000 ms postDelayed navigation all stay the same. The method is public (fun with no modifier), so other classes may call it by the old name. I still need to search the project for getSpalsh and update any references, or the build breaks.

The view id ivSpalsh has the same typo. Renaming it means changing the layout XML and every findViewById that uses it. I am leaving it for now to keep this change to the method name. A test only needs to confirm the project compiles and the splash screen still loads its image and then navigates as before.